The app's dispatch Runnable in `app.dispatch` does more than app work. Besides the podcast-list, splash-update and download-toast jobs, it also forwards media player errors to an event listener and finishes scheduler jobs for the transport library. Because of those cases, this app-level class depends on media3 internals, `JobInfoSchedulerService` and helper classes. It also builds the update dialog through an unclear custom builder and sets a raw field to stop dismissal. I want this class reduced to the four app jobs, with the dialog built through the standard AndroidX dialog API. Its behaviour for the app's own jobs must stay the same.

Today `MultiActionTask.run` switches on `mode`. Case 0 casts `target` to `EventDispatcher` and passes the error string to `eventListener.this$0.r.g`. The default branch casts to `JobInfoSchedulerService` and calls `jobFinished(params, false)`. Both also read static fields (`ConstantsHolder.constant`, `JobInfoSchedulerService.a`) into locals that are never used. Cases 1 to 4 are the app's own jobs. Case 3 builds the forced-update prompt with `AlertBuilder` and disables dismissal by writing `builder.params.l = false`, a field whose meaning is unclear from its name. The two library branches are the only reason the class imports media3, the transport scheduler and `ConstantsHolder`. They have no place in an app dispatcher.

I drop case 0 and the scheduler default entirely rather than move them into another app class, since nothing in the app should own that behaviour. I'll keep the cut lines aside in a folder that is not compiled so the text isn't lost. In case 3 I switch to `androidx.appcompat.app.AlertDialog.Builder` and call `setCancelable(false)`. That states the intent directly and keeps the same title, message, positive button and chained `show()`. `SplashActivity`'s key array is being renamed to `PREF_KEYS`, so the reference here follows. With the old default gone, I fold `default` into case 4. Any mode above 4 then shows the download toast, and I update the class comment to say so.

The risky edge case is mode 0. It now falls to the default and casts `target` to `DocumentDownloadManager`, which would throw if anything still constructs the task with mode 0 or with a mode of 5 or more carrying scheduler arguments. I still need to search every construction site of `MultiActionTask`, and of `TaskRunnable`, which gets the same treatment for its cases 0, 1 and 3. Those sites probably live in library code that no longer routes through here, but I have to confirm it. Dropping the unused static reads could in principle skip a class initialisation. Since the values were never used, that probably doesn't matter, but it is worth a glance. The `keys` local in case 3 stays unused as before.

Tests should pin down four things. Modes 1 to 4 still run their jobs. A mode above 4 produces the toast from `manager.context` with `LENGTH_SHORT`. The update dialog cannot be cancelled and its positive button uses an `OpenUrlListener` carrying `update_url`, or an empty string when that key is missing. The class should also compile without the media3 and transport imports.